The spiral tunnel path keeps its points inside the chunk using fixed margins that ignore the tunnel's actual radius. If the radius is tuned, the carved tunnel can spill past the chunk's 0–15 local range or be held back for no reason. The margin should follow the tunnel radius.

In the loop that builds the spiral path, each point's x and z come from rounding centerX/centerZ plus cos/sin of the angle times the radius. They are then clamped to a fixed 2..13 before appendHorizontalSegment records them. That margin of 2 on each side only fits a tunnel of radius 2. It is a magic number that drifts out of sync as soon as SPIRAL_TUNNEL_RADIUS changes. A larger radius then carves outside local chunk coordinates, and a smaller one wastes room near the edges.

I'll clamp x and z to SPIRAL_TUNNEL_RADIUS through 15 - SPIRAL_TUNNEL_RADIUS, so the carved disc stays within 0..15 on both axes. I need to confirm the constant's current value. If it is 2, the output stays exactly as it is now. One edge case: a radius above 7 makes the lower bound larger than the upper, and what happens then depends on how clamp is written. That should be checked or guarded. A test should assert that every path point sits within those bounds for several seeds, and that the carved cells never go beyond 0..15.